The feed interface is annotated with markers (MethodMarker, HeaderValues, EndpointPath, FormParam, UrlQuery) that the app's HTTP client does not read, so the feed page request cannot be built or sent as a form POST. The feed should load through the same client as the other calls.

Today FeedApi2.getFeed carries MethodMarker, HeaderValues and EndpointPath on the method, and FormParam or UrlQuery on each parameter. None of these is Retrofit's own vocabulary, so a proxy made from the app's Retrofit would not know the HTTP method, the form fields or the query string. The nearby Kotlin code uses Retrofit annotations directly, and the feed wrapper calls api.getFeed(...).await(), so this interface has to declare itself in Retrofit's terms too. Writing a converter for the custom markers would be extra machinery for a single endpoint, so I am not doing that.

I'll mark the method FormUrlEncoded, keep the content-type header through Headers, and use POST with "api2/feed". page, token and count become Field, while skip and json stay Query with the same names. The signature and the ApiCall return type stay as they are, so the caller does not change, although I still need to check that ApiCall has a call adapter registered. A test should check that page, token and count go in the form body and that skip and json go in the query string.